Graph axis labels for sub-type 5 currently show a malformed unit such as "kg%/", with the slash dangling at the end. The label should read as a proper ratio, " kg/%", to match how type 6 shows " %/kg". Users misread the axis otherwise.

In MTParentGraphs the unit string for the graph starts with a space. For types 0, 2 and anything 4 or above, the code then looks up the "Weight" unit through MTUnitDAO.getUnitWithName. For type 5 it appends the weight unit's indicative followed by "%/". With kg as the indicative, that produces " kg%/". The slash ends up trailing, so the label is not a readable unit. Type 6 already gives " %/kg", so type 5 is clearly meant to be the inverse ratio, " kg/%". The existing comment even documents the broken "kg%/" output.

The fix is to append "/%" after the indicative instead of "%/", and to correct the comment to match. Types 0 through 4 and type 6 stay untouched. A test should check that type 5 with a kg indicative gives exactly " kg/%" and that type 6 still gives " %/kg". Other places that build similar unit strings probably deserve a look for the same ordering mistake.